In the available-coupons network callback, the local holding the Dynatrace error event is named `dynatraceEvent2`, though there is no first event in that branch. The unclear name makes the error path harder to read. It should get a plain name, with no change in behavior.

Today, when the available-coupons response is not a usable success, the else branch builds a LoyaltySDKDynatraceEventModel named `dynatraceEvent2`. It sets the event name "custom_error_available_coupons", posts it through EventBus wrapped in a WarplyEventBusManager, and then fails the future with a bare Throwable. Within that branch the "2" suffix has nothing to tell it apart from, so it reads like a leftover and suggests an event that does not exist. I'm renaming it to `dynatraceEvent`. Other Warply callbacks such as the personalized-campaigns one probably have the same pattern and are worth tidying alongside.

The rename only applies if no other `dynatraceEvent` is in scope within that else block, and I need to check the enclosing method for a clash. The event name string, the post call and the setException call all stay as they are. There is nothing new for a test to cover. At most, an existing test that drives a non-200 response should still see the error event posted and the future failed.